The hashCode of GroupManageUiState boxes its primitive fields and builds a fresh array on every call. This state object is probably hashed often, for example when UI state is compared or stored in sets. Hashing should allocate nothing and must stay consistent with equals.

Right now hashCode hands groupId, groupTitle, nameDraft, phoneDraft, members, isLoading and isBusy to java.util.Objects.hash. That boxes the long and both booleans and creates a varargs Object array on each call, which is wasted work for a plain value holder. I want to fold the fields directly in the usual multiply-by-31 way. I start from Long.hashCode(groupId) times 31, mix in the three strings and the members list, then isLoading, and add Boolean.hashCode(isBusy) last. The folding goes through small shared helpers: the string helper on androidx.datastore.preferences.protobuf.c_2.f, whose purpose from its name alone is unclear, plus list and boolean mixers that I put in an Outlines class. That means adding the import.

The resulting numbers differ from what Objects.hash gives. That is fine as long as nothing persists or compares raw hash values, and that still needs a look. I also need to check that the string and list helpers accept null fields the way Objects.hash did, because any of these references may be null. A test should pin down three things. Two states that are equal must give the same hash. Changing any single field should usually change the hash. Null strings or a null members list must not throw.